The start-the-app test under Robolectric only gets as far as the welcome screen. It waits for a photo-tips layout to show or for a started activity, prints that first screen, and then names the next activity if there is one. It never swipes through the welcome pages, never taps start, and never shows the screen that follows. I want the test to move through the welcome flow the way a user does. It should land on the next activity, launch that activity and print its view tree, so a run shows more of the app than its first screen.

Right now the test builds WelcomeActivity through an ActivityController. It waits until layout_photo_tips is visible or a started activity has been queued, then prints the activity. If a next Intent exists, it logs the class name and stops. The condition it waits on doesn't match how the welcome screen moves forward. The screen probably fills the welcome_viewpager with an adapter of intro pages and only leaves when the user taps layout_start on the last page. So the test checks the wrong signal, and it never drives the step that actually leaves the screen.

I'll wait instead on either of two signals: the pager has an adapter, or the activity has already started another one. The second covers the path where the welcome pages are skipped, probably for returning users. If there is an adapter, I set the current item to getCount() - 1 and idle the main Looper so the page change and its layout settle. Then I print the last page and call performClick on layout_start. I don't need the controller variable, so I'll keep just the activity from setup().get() and drop that import.

Either branch should end with a started Intent, so I treat it as required and let a null fail loudly rather than skip it. I load the target with Class.forName and asSubclass(Activity.class), build it with that Intent through Robolectric, call setup, and print it. Resolving the class from the Intent's component means the test keeps working whichever activity the welcome screen routes to. The test should pin down that some activity does start and that it can be set up.